SingleTextBinding still imports BaseBinding and BindingContext from the old databinding package, and its constructor takes a BindingContext. It should build against app.binding's BaseBinding and take androidx.databinding's DataBindingComponent instead, so it fits the binding setup used elsewhere.

SingleTextBinding is a binding for a single text view with no bound expressions. Its executeBindings only clears the dirty bit. The constructor hands 0, the view and the binding context to super, then stores the AppCompatTextView in textId. Right now it depends on databinding.BaseBinding and databinding.BindingContext. The base class probably now lives in app.binding and expects androidx's DataBindingComponent in the constructor, so the old references need to go.

I'll change the two imports and switch the constructor parameter type to DataBindingComponent. I'm keeping the name bindingContext so the super call stays as it is. The body and the dirty-flag behaviour don't change. mDirtyFlags starts at 0 and stays there until invalidateAll sets 1, as the comment says. Every caller that builds this binding, probably inflate/bind helpers, still needs a look so it passes a DataBindingComponent. A test should check that a freshly built binding reports no pending bindings and that invalidateAll makes hasPendingBindings true.